The ad manager for AdMob does not match the shared ad-provider contract any more. Its banner, adaptive-banner and medium-rectangle loaders each take a different wrapper type for their continuation parameter. Its AdCallback import also points at a package the callback no longer lives in. The interface now takes a plain coroutine continuation for every loader, so the AdMob manager has to compile against that contract and load banners the same way the other providers do.

Right now AdMobManager implements AdProvider with loader signatures that take AdDismissContinuation, AdLoadContinuation and AdShowContinuation. Its internal requestBanner helper takes an xc.c_2. AdProvider has moved to Continuation<? super Object> for loadAdaptiveBanner, loadBannerAd and loadMediumRectangleAd, and FacebookAdNetwork already follows it. So these overrides no longer override anything. The @Override annotations will fail, and the class stops satisfying the interface. The AdCallback import also names an old package. The other provider imports it from app.ads, so I'll point this one there too.

My fix is to change each loader's parameter to Continuation<? super Object> and pass it straight through. I won't keep the three wrapper types and adapt at the boundary. The interface has dropped them, and WelveVanController now calls the provider loaders as suspend functions, so a plain continuation is what arrives. requestBanner gets the same parameter type. It feeds the continuation to rc.i_2.E before building the md.h_2 cancellable continuation, the same way FacebookAdNetwork.loadBanner does. I'm assuming that call accepts a general Continuation, and I should check that. The bodies stay as they are, including the application-context lookups and the choice of ad sizes.

Any remaining callers of AdMobManager that still build the old continuation wrappers need a look. A test should check that AdMobManager compiles as an AdProvider. It should also check that a provider list containing AdMobManager gives back the banner view through the controller's first-view lookup.